On the person-archives list, tapping a row does nothing, and the delete and add-to-group buttons on a row also fail to do their jobs. Row taps should select or open the archive, and the row buttons should work. These are core actions on the archives tab.

The child click handler in BasePersonArchivesFragment decides what to do by comparing view.getId() against bare integer literals, such as 2131366264, 2131368317 and 2131368304. Generated resource ids are not stable across builds, so these literals probably no longer equal the ids of the views in the row layout. Clicks then fall through every branch. I will compare against R.id.swipe_item, R.id.btn_delete and R.id.btn_add_group so the checks follow the layout. Keeping the literals up to date by hand would break again on the next resource change. The branches I leave between these ones need a look for the same problem.

The row branch only runs if the row view reaches this listener. PersonArchivesAdapter therefore has to register R.id.swipe_item in addChildClickViewIds alongside the buttons. WechatArchivesFragment needs the same treatment with R.id.ll_wechat_item and R.id.btn_delete.

A Robolectric test on the archives tab should pin down three behaviours. Tapping a row goes into the swipe_item branch and respects the compositeExplain rule for types 5 and 6. Delete calls presenter.loadOrdersCount and records pendingArchivesId. The add-group button calls adapter.removeAt and then onArchivesDeleted.